The battery tap listeners store the finger-down point in fields named for something else. In this one the x coordinate sits in `lastY` and the y in `lastX`, so the code needs comments to explain the swap. The down point should live in clearly named x and y fields, so the tap and region checks read correctly without explanation.

On ACTION_DOWN this listener writes `motionEvent.getX()` into `state.lastY` and `getY()` into `state.lastX`. On release it passes them to `LauncherUtils.isTapGesture` in that crossed order. It then checks that the down x lies strictly between `startX / 10` and `startX * 9 / 10`, and that the down y lies strictly between 0 and `maxY`. The behaviour is right, but the names are misleading enough that one comment exists only to explain them and another also explains them. The sibling listeners have the same problem with `startY`/`startX`, `pivotY`/`pivotX`, `spareFloatB`/`spareFloatA`, `spacingX`/`spacingY` and `waveHeight`/`waveOffset`.

I'll store the down point in `touchX` and `touchY` on the shared state objects and use those names in every listener, so each call reads plainly as x then y. I won't keep reusing spare fields with better comments, because misnamed reuse is the root cause. Those state classes probably need the two new fields declared, and any other readers of the old fields need a look, since the old fields may still carry their own meaning elsewhere. The bounds and comparisons stay exactly as they are. A test should pin down that a down-then-up inside the band opens power usage, and that a tap at exactly `startX / 10`, or at y of 0 or below, does not.